The search-booking filter binding exposes its views under positional names such as firstRegularText, secondLayout, fourthImage and thirdBoldText, and keeps its filter model as mFilter. Anyone wiring the car result rows has to look up the layout to learn which view shows the baggage count, the fuel type, the seater count, each free-kms package or each fare. Swapping two of them compiles without complaint and shows wrong data on screen. The public view fields should carry names that say what each view displays, and the filter field a plain name, while every view stays bound exactly as it is today.

Right now SearchBookingFilterBinding declares seventeen public final view fields and one protected SearchBookingFilterredModel field, mFilter, which its comment says is null until one is assigned. The constructor takes the views by position, in the order the subclass passes its bindings array, and copies each parameter straight into the field of the same name. So firstRegularText, secondLayout, thirdLayout, fifthLayout, the second, third, fifth, sixth, seventh and thirteenth regular texts, fourthImage and the second to fifth bold texts all reach callers under names that only record their order.

The names tell a reader nothing, and the types give no protection: four fields are AppRobotoBoldTextView and most of the rest are AppRobotoRegularTextView, so mixing up the 120 and 300 fare views, or the free-kms texts, compiles without complaint. I want each field named for its content: baggageText, freeKmsLayout120, freeKmsLayout300, freeKmsLayoutMonthly, freeKmsText120, freeKmsText300, freeKmsTextMonthly, fuelTypeText, transmissionImage, transmissionText, seaterText, fare120Text, fare300Text, fareUnlimitedText and fareMonthlyText. The filter field becomes filter. firstText and secondText stay as they are; they are plain TextViews and I am not yet sure enough what they show to name them.

I will not rename the constructor parameters. They are matched by position, and CabResultRowBinding and CabResultRowBindingImpl spell out the same long list with the same positional names and pass it straight up. Renaming only the fields keeps those long signatures untouched and limits the change to the declarations and the assignments in the constructor body. The assignments then read as a mapping from slot to meaning, for example this.fare120Text = secondBoldText, so the order the layout supplies stays visible in one place.

The main risk is a wrong pairing, since the compiler will not catch a swap between fields of the same type. Each new field has to receive exactly the parameter the old field of that position received, and the monthly views come from the fifth slots, not the fourth. The comment on the filter field, including that it is null until assigned, still applies and stays.

Other code probably reads these fields by their old names: the concrete binding that writes views in its executeBindings, the adapter for the search_cab_result_row layout, and anything that reads or sets mFilter. CabResultRowBinding's setCarTabModel builds a SearchBookingFilterredModel; how that model reaches the filter field still needs a look, because any direct write to mFilter will have to use filter instead. I will search the project for every old identifier and change each one, so none is left behind in a subclass.

A test should inflate a result row, bind a model with clearly different values for the 120, 300, unlimited and monthly packages, and check that fare120Text, fare300Text, fareUnlimitedText and fareMonthlyText each show their own value. It should check the same for freeKmsText120, freeKmsText300 and freeKmsTextMonthly, and likewise baggageText, fuelTypeText, transmissionText and seaterText. It should also pin that binding a null car tab model leaves the filter null and does not crash.